The API client does not build. It refers to an HTTP client, a call type and builder methods with unclear one-letter names that nothing in the project provides, while the rest of the networking code works with OkHttp. It also hardcodes a backend address instead of the configured one, reads the app id under a name that no longer exists, and sends the device id as "appversion". Callers across the app also call it as sign, signatureOf, request and newRequest, which it lacks. The client should compile, hit the configured host and send correct common parameters.

Today ApiClient is written against a client type called HttpClient, a call type called HttpRequest, and builder calls with unclear names like MediaType.ʻ, HttpUrl.ʽ, Request.Builder.ʻ and HttpUrl.Builder.ʻ. The timeouts are set by assigning fields through HttpClient.Builder.checkDuration, and the hostname verifier and interceptor list are set as fields too. None of this lines up with the OkHttp API that the newer request code (HttpRequests, ErrorInfo, JsonCallback) already imports, so I'll rewrite the client against okhttp3 directly: OkHttpClient.Builder with readTimeout and writeTimeout at 20000 ms, hostnameVerifier(verifier), addInterceptor, build(); HttpUrl.parse and addQueryParameter for GET; Request.Builder.url for POST; and Call from newCall for both enqueue and execute. The JSON media type becomes MediaType.parse of the same string, and Gson and DeviceInfo need imports because they are used but not imported.

I could keep a thin HttpClient wrapper type so the field name stays, but that just adds a second vocabulary on top of OkHttp, while HttpRequests already keeps its own OkHttpClient. Using OkHttpClient as the field type is simpler. The interceptor becomes TokenRefreshInterceptor in place of AuthTokenInterceptor. I should check that it exists as an okhttp3 Interceptor, and that LoadCallback's onFailure(Call, IOException) and onSuccess(Call, Response) fit what enqueue expects, since the wrapper now overrides those signatures.

buildUrl currently joins a hardcoded base with the path. It should use AppKeys.baseUrl, the same base HttpRequests.resolveUrl uses, so the whole app talks to one configured host. The existing comment still holds: the path is appended as is, so a leading slash gives a double slash. I'm not normalising that here because callers may rely on the exact concatenation. In sign(params) the app id moves from AppKeys.APP_ID to AppKeys.appId. There is also a real bug there. The "appversion" parameter is filled from PinsApplication.getDeviceId(), so the server receives a device id where it expects a version. That call becomes getAppVersion(). The local is still called deviceId, which is misleading, but the value is what matters.

Callers elsewhere use other names for the same operations, so I'll add thin delegates instead of touching every call site. sign(urlPath, params, callback) posts. signatureOf and request with a callback do a GET. request without a callback returns the synchronous postSync Response. newRequest(context, urlPath) hands back HttpRequests.createApiRequest. The sign overload takes three arguments, so it does not clash with the private sign(params) that computes the signature. The two request overloads differ in parameters and return type, which Java allows.

Edge cases stay as before. GET signs before building the URL so that "sign" and "ts" land in the query string. POST puts the signed parameters in the JSON body. A null callback still drops results, and an IOException from onSuccess is printed rather than rethrown. The hostname verifier still throws NullPointerException when SslHelper has none, and the SSL socket factory still comes from SslHelper with the two optional certificates.

A test should pin down three things. The signed params carry the real app version under "appversion". buildUrl returns AppKeys.baseUrl followed by the path unchanged. A GET's final URL holds every param, including sign and ts, as query parameters, while a POST sends them as a JSON body with the utf-8 JSON media type. It should also check that the alias methods reach the right verb: sign posts, signatureOf and request with a callback do a GET, and request without one returns postSync's response.